The task model class in app.model is named Task2, and every filter, counter, widget service and support tool has to spell it that way. The suffix says nothing about what the class is, and it reads like a leftover next to Contact, Place and TaskList. The class should simply be called Task everywhere, with behaviour unchanged.

BaseFilter declares the abstract matches(Task2) and walks the task map casting each value to Task2. It skips nulls, tasks with a reminderTime, and tasks that do not match. With topmostOnly set, it walks each found task's parentTaskId chain and drops the task if an ancestor is also in the result. None of that logic needs to change. This is a pure rename, so I am changing only the import, the abstract signature, the local variable types and the casts. Keeping a Task2 alias or subclass would leave two names for one thing, so I am not doing that.

The rename reaches every place that imports app.model.Task2. That includes SupportScanAction, CountsCollector, RTMWidgetBadgeService and the generic maps such as app.tasksById, and probably more files. Every concrete subclass of BaseFilter has to update its matches override, or it stops compiling. I still need to check for reflection, serialized class names or ProGuard rules that mention Task2 by string. The compile itself is the main check. A filter test should confirm that topmost-only filtering still drops children whose ancestor also matches.